The upgrade check on the main screen can crash when a remote version is stored but no local version has been saved yet. The null check on the local version comes too late to help. The check should simply skip prompting when either version is missing.

In checkUpgrade the condition first checks that remoteVersionKey is non-null. It then compares Integer.valueOf of the remote and local values, and only after that checks forceUpdateVersionKey and localVersionKey for null. Because && short-circuits from left to right, a missing local version reaches Integer.valueOf(null) before its own null guard runs. That throws a NumberFormatException and probably takes down the fragment. The guard is in the condition, just in the wrong place.

The smallest fix is to move the localVersionKey null check up next to the remote one, ahead of the comparison, and keep the forceUpdateVersionKey check at the end. That one needs no move, because it is only parsed inside the block. I'd rather reorder than wrap the whole check in a try/catch, since that would also hide real parse errors. A non-numeric stored string would still throw, and that is left as is. A test should store a remote version with no local version and check that no exception occurs and no prompt appears. It should also check that the normal upgrade path still prompts when all three values are present.